The drum controller view still inflates its layout through the old generated binding, ViewNewerDrumControllerBinding, under com.elterio.enyamusic.tools.databinding. The sibling drum views are moving to app.ui.binding2. This view should follow so the drum widgets share one binding source and nothing depends on the old generated names.

NewerDrumControllerView builds its private viewBinding by calling ViewNewerDrumControllerBinding.inflate with a LayoutInflater from context, itself as parent, and attach set to true. The view does nothing else with the binding type beyond that property. The related drum views are moving to app.ui.binding2 in the same sweep: NewDrumSeekView, NewDrumTrackView, NewerDrumSettingView and DrumFlowerSelectFilterView. NewerDrumControllerBinding in that package fits this view. So the change is a swap of the import and the declared type. The inflate call and its arguments stay exactly as they are.

What I can't confirm from here is whether NewerDrumControllerBinding exposes the same child property names and types as the old generated class. Every access through viewBinding needs a look after the swap, including the NewDrumSeekView it probably holds. The build is the main check. A simple inflation test for the view should also confirm the controller's children resolve and attach to the view.